The view-binding classes, including CatalogProductItemPlaceholderBinding, look up required children through an unclear helper call, ViewBindings.a(id, rootView). That call is hard to read and does not match the usual helper. Each lookup should use the standard, descriptively named helper instead. Which child views are required, and what happens when one is missing, must not change.

In CatalogProductItemPlaceholderBinding, each required child is fetched with ViewBindings.a(id, rootView). The lookups are placeholderView, subtitleText, titleText and tomatoText. If any result is null, the code breaks out of the missingId block, so the missing id gets reported. Nothing is wrong with the logic. The problem is that the helper's name says nothing, and its argument order (id first) is the reverse of the conventional findChildViewById(rootView, id). The same pattern repeats across the other binding classes. Those include CatalogProductItemBinding, CatalogSubCategoryFilterItemBinding, the reward bottom sheet, the safe-guarantee animation view and the disbursal bank view, so I'll switch them all at once.

I'm only replacing the call and swapping the arguments. The null checks and the order of checks stay exactly as they are, because that order decides which missing id gets reported. For example, id 2131363622 is looked up here as a plain View, while CatalogProductItemBinding types it as AppCompatImageView. Its meaning must stay the same in both places. The declared types are unchanged. I still need to confirm that findChildViewById returns the same view a did, so that the assignments with no cast still compile. A test should inflate each layout and check that binding works. It should also remove one child and check that the error names the first missing id.